Importing a GPX file from the Import screen no longer works. The import routine still targets an old import-state view model, old helper accessors and old route field names. The Import activity now works against the navigation view model and standard LiveData, and it launches the import as a coroutine block it expects this file to provide. I want a picked or opened GPX file to import again. Its waypoints, tracks and routes should be stored with the current route fields. Afterwards the import state should be cleared and hidden, just as it was before.

Right now `importFile` is an extension on `ImportStateViewModel`. It reads `uri` and `title` through `d()` and clears `visible`, `uri` and `title` through `j(...)`. It reaches the DAOs through `sensorDao()` and `settingsDao()` calls and builds `Route` objects with `ts`, `title`, `desc`, `lat` and `lon`. `AppUtils` comes from `app.utils`. `ImportActivity` now holds a `NavigationViewModel`, uses `postValue` and `observe` on its LiveData, and calls `Coroutines.launch(..., ImportFileCoroutine(viewModel, null), 3, null)`. Nothing here offers that builder, so the import path cannot be reached from the activity as it stands.

The cause is that this file is out of step with the rest of the app. The fix is to move the receiver to `NavigationViewModel` and replace the custom accessors with `.value` and `.postValue`. The database is accessed through its `sensorDao` and `settingsDao` properties. Routes are built with `time`, `name`, `text`, `latitude` and `longitude`. `AppUtils` is imported from `utils`. I keep the logic itself: the same GPX parsing, one route row per waypoint, track and route, and the same `AppUtils.computeSegment` and `updateTrackSummary` calls. I also keep the existing `deletePurchase(route)` call after each track and route. I am not changing what gets written, only how it is addressed.

For the launch, I add a top-level `ImportFileCoroutine(viewModel, completion)` that returns a `suspend CoroutineScope.() -> Unit` which just calls `viewModel.importFile()`. Its shape matches what the activity already passes to `Coroutines.launch`. The `Continuation` parameter is unused, so I suppress that warning along with the function-name one. Rewriting the activity to call `viewModelScope.launch { importFile() }` directly would also work, but it touches a file whose launch call is already settled. A thin adapter keeps the change local.

For the resets, I use `postValue` rather than setting `value` directly, because `postValue` is fine on any thread. The resets run after `withContext(Dispatchers.IO)` returns, so they are on whatever dispatcher launched the block. That is probably the view-model scope's main dispatcher, but `postValue` does not depend on it. They still run for KML and KMZ titles, which skip parsing, so the screen is always hidden and cleared. Reading `uri.value!!` still throws when no uri was set. That matches the existing comment, and the activity sets the uri before the import starts. A `title` of null fails the KML check, so the file is parsed as GPX.

Some things still need a look. `Route` needs a mutable `id` and constructor parameters named exactly `time`, `type`, `name`, `text`, `latitude` and `longitude`. The database class should expose `sensorDao` and `settingsDao` as properties. `utils.AppUtils` should still have `computeSegment` and `updateTrackSummary` with the same arguments. `GpxDocument`'s getters should still line up with the `points`, `tracks`, `routes`, `segments` and point properties used here.

A test should import a small GPX file containing one `wpt`, one `trk` with a segment, and one `rte`. It should check that a POINT route is written with the waypoint's coordinates and that a segment is inserted for it. It should check that the track and the route get ROUTE rows whose `name` and `text` match the file, with `time` taken from the first point or zero. Finally it should check that `visible`, `uri` and `title` end up as false, null and null. A second case should use a title ending in `.kml`. It should assert that nothing is inserted while the state is still reset.